The bookkeeping app has no way to reach WeChat, so users cannot sign in with WeChat or share through it. We want WeChat sign-in and sharing to work, which needs one connection to WeChat that is set up when the app starts and that both features use.

Today MyApplication.onCreate only stores the static instance, and nothing in the app talks to the WeChat SDK. Sign-in and sharing each need an IWXAPI that is registered with the app ID before any request is sent. If every screen or callback activity built its own, registration would be repeated and the copies could drift apart. So I'll create it once here with WXAPIFactory.createWXAPI, call registerApp, and keep it in a public static mWxApi that the features can read. The static fits the existing static instance pattern. The app ID is a placeholder, "YOUR_WX_APP_ID", until the real one is filled in.

Other pieces probably need to change too. The WeChat SDK dependency must be added to the build. The login and share code must send its requests through mWxApi. The callback activity WeChat expects will probably need a manifest entry, and that still needs a look. The created object can't easily be unit-tested. A check should confirm mWxApi is non-null once onCreate has run.